The parcel creator still calls its shared helpers through names that do not say what they do. There is a grab-bag helper class whose name has nothing to do with collections or argument checks, an int-to-boolean helper called by a vague name, a set-copy method with an unclear name, a fence lock owned by an unrelated-sounding class, and a live-location field named messageId. These helpers and the field are being given clearer names across the project, and this file needs to follow so it still compiles and reads clearly. How every record is decoded must stay exactly the same.

Today `createFromParcel` switches on a type index and decodes each record by hand. Argument failures go through `MediaCreativeTools.illegalArgument`, for the unknown asset subtype and the "Required value was null." paths of `CallSurfaceLoggingParams`. A missing thread key or profile-pic result goes through `MediaCreativeTools.throwNullIllegalState`. Boolean flags are read with `MediaCreativeTools.toBoolean`, the extras map starts from `MediaCreativeTools.newHashMap`, and the contact id list becomes a set through `ImmutableSet.A09`. Before returning, the method synchronizes on `MonitorFence.LOCK`. None of these names say what the helper does, and `A09` says nothing at all.

The cause is naming, not behaviour. The helper class is a mix of collection factories and exception builders, and it is being renamed to `CollectionFactory`, with `toBoolean` becoming `intToBoolean`. The set factory is exposed as `copyOf`, the fence lock moves to `ParcelLock`, and `LiveLocationParams` calls its first string field `message`, not `messageId`. Once those declarations change, this file stops compiling until every call site follows. So the work here is a straight re-pointing of references, with no change to read order or to how errors come out.

The code suggests one shortcut that I will not take. `RuntimeHelpers.intToBoolean` is already used here for `isSelfProfile`, so I could send `isPrefetch` and `isRetry` through it too. I have not checked that the two helpers treat every non-zero value the same way. Swapping one for the other would also mix a behaviour question into a rename, so I keep each call on its own renamed helper. In the same spirit I keep the throw-expression form (`throw CollectionFactory.illegalArgument(...)`) and do not inline `new IllegalArgumentException`. The helper may build the exception in a way that tests or crash grouping depend on.

The edge cases are the ones the comments already spell out, and they must survive intact. `isPrefetch` is read as a byte and `isRetry` as an int, so the helper has to accept a byte argument, probably by widening. If its signature now takes only an int that still works, but I want to confirm no overload resolves differently. `copyOf` must keep the same semantics as `A09`: null elements are rejected, and a null list is already caught by `Preconditions.checkNotNull`. The exception messages, including the IOException text built from the error string, the ByteBuffer size and the effect id, must stay byte-for-byte the same. The empty fence block must still be a real `synchronized` on a shared static lock, so the publish ordering holds.

Beyond this file, the renamed class, `intToBoolean`, `ImmutableSet.copyOf`, `ParcelLock.LOCK` and the `LiveLocationParams.message` field all need to exist as declarations. Every other caller of the old names needs updating, and that probably includes the matching `writeToParcel` for live location and any code that reads `messageId`. I still need to search the project for leftover references to `MediaCreativeTools`, `toBoolean`, `A09`, `MonitorFence` and `messageId`. I also need to make sure no other `toBoolean` overload is left dangling.

Tests should do round trips for the touched cases: write a record, unparcel it, and check every field. That includes `isPrefetch` and `isRetry` for both true and false, a live-location record whose `message` string comes back intact, and a contact id set built from the list. Failure paths need pinning too. An unknown asset subtype should raise IllegalArgumentException with the subtype as its message. A null thread key should raise IllegalStateException. A null surface or entry-point name should raise IllegalArgumentException with "Required value was null.". A null list should fail before the set is built.